In the circle timer view, the four floats that bound the arc's square in onMeasure have misleading names. startLeft, startTop, endLeft and endTop read like a start point and an end point, when they are really the left, top, right and bottom edges passed to the RectF. Please rename them so they say what they are. The sizing must not change. The companion reward view also needs the same kind of readability tidy-up.

onMeasure takes the measured width and height and works out an inset square centred on the longer axis. It pads each side by half of strokeWidth so the stroke is not clipped, then builds arcRect from the four values. The maths is correct, and the comment's example, 200x120 with stroke 8 giving left 44, top 4, right 156, bottom 116, already uses the edge words. The variable names are what mislead: "endLeft" is really the right edge, and "endTop" is really the bottom. Renaming them to left, top, right and bottom matches both the comment and the RectF constructor's parameter order. That makes a wrong argument order easy to spot. I keep every expression as it is. Both branches assign all four values, so nothing is left uninitialised, and the result is identical. A measurement test could pin the comment's example, checking arcRect against 200x120 with stroke 8.

In the reward view I make the same kind of tidy-up. I drop the redundant casts on findViewById, which is fine if the compile SDK's generic findViewById is in use, and that is worth confirming. I also rename getFlImg to getImageContainer to match its field. Any callers of getFlImg need updating, so I have to search the project for them.